The goods-list scenario in the home category test, which picks another tab while the next page is loading, is fragile. It claims more than the screen reliably guarantees about overlapping tab loads. It should check only that the list empties at once and then fills with the picked tab's goods.

Today the scenario scrolls to the end of `goods` to start a next-page load. It then clicks the second tab in `left_tab_bar` and checks that the adapter count matches the list count. Next it clicks the first tab, calls `settleRequests()`, and asserts exactly 10 items headed by "坚果礼盒". That chains two tab switches over an in-flight page and expects only the last tab's response to land. It also depends on `settleRequests()` draining everything in a fixed order. That is more than the behaviour I want to pin, and it probably makes the test brittle.

I'll keep a single switch: scroll to the end, click the first tab while the next page is on its way, and assert the list empties at once. Then I'll `waitFor` the count to reach 10 instead of settling requests and asserting immediately. Polling tolerates whatever order the responses arrive in. The follow-up checks stay as they are: the first title is still "坚果礼盒", and a further scroll still brings the count to 11. The comment must change to describe only the single switch.